The gift-management screen relies on classes with numbered names: GiftListAdapter3, GiftListItem2, GiftListCallback2 and GiftListRefreshCallback2. The numbers say nothing about what each class is for, and they make these classes easy to confuse with the other gift-list classes in the same package. They should get descriptive names that mark them as the president's gift-management list. Behaviour must stay exactly as it is.

GiftManageView holds a GiftListAdapter3 and a list of GiftListItem2 rows. That list is filled by GiftListCallback2 on the initial load and by GiftListRefreshCallback2 on refresh. Each callback clears or creates the list and adds title rows with itemType 0, then booked gifts with itemType 1 and undistributed gifts with itemType 2. onItemClick casts the tapped row to GiftListItem2 and opens the gift view only for itemType 1. GiftManageCell casts its adapter to GiftListAdapter3 and its data to GiftListItem2 and reads getBookCount. The suffixes 2 and 3 probably only tell these classes apart from other gift-list classes. They do not say that this set belongs to the president's manage screen.

I'm doing a pure rename to PresidentGiftListAdapter, PresidentGiftListItem, PresidentGiftListCallback and PresidentGiftListRefreshCallback. I'm keeping the files in the same package, because the callbacks are package-private and read owner.items and owner.listView directly. Every reference needs to follow: the field types and constructor calls in GiftManageView, the cast in onItemClick, the ArrayList element type and item construction in both callbacks, the imports, fields and casts in GiftManageCell, and the cross-reference comment in the refresh callback.

Other files probably use these names too, so I'll search the whole project for every old name. I'll also check that no layout or reflection code looks the classes up by string. The cell's ClassCastException comment must name the new adapter.

No logic changes, so a clean build is the main check. A test should confirm that the initial load and the refresh still produce the same row order and itemType values. It should also confirm that the reserved title and the two undistributed titles, title_gift_undistributed and title_gift_undistributeds, are unchanged.